The wall fragments hardcode their filter-type strings: "FILTER_SEARCH" in the search wall's page tracking and "FILTER_ALL" in the main wall. If these drift from the values used elsewhere, analytics page names or filtering silently break. Filter type names should come from one shared definition.

Right now SearchWallFragment's onViewCreated builds its tracked page name by formatting `path` with the literal "FILTER_SEARCH". WallFragment initialises its FILTER field to the literal "FILTER_ALL". Both are magic strings typed inline. A typo or a rename in one place would not show up at compile time, and the analytics would quietly record a different page name. I'm moving these values into the shared Constants class in com.calrera.helpers, as FILTER_TYPE_SEARCH and FILTER_TYPE_ALL, and importing it in both fragments.

A local private constant in each fragment would also work, but it wouldn't help whatever else compares or emits these filter names, so a shared holder is the better fit. The constants must keep exactly the current string values. Otherwise tracked page names change and historical analytics split. I should still grep the project for other uses of these literals. A test should check that the formatted page name for the search wall is unchanged.